BalanceGraph3 no longer compiles against the shared chart and scroll code. The viewport now exposes its rectangles as dataRect, viewRect and screenRect. The axis model's point hook is now mapPoint. The channels answer isEmpty rather than hasData. The sibling charts have already been moved to these names. This one still uses full, visible, screen, getPointPosition and hasData. It should build again and behave exactly as before: the hold offset per series pair, the 40% reference line, the Y grid steps and fractions, and the rounded Y maximum.

Today BalanceGraph3 reads viewport.full, viewport.visible and viewport.screen. It overrides getPointPosition to draw series 0 as a horizontal line from the left to the right edge of the pixel area, at 40% of its height, floored plus 0.5 so it lands on a pixel centre. It also checks channels[i].hasData() before applying data.holdOffset to series 1–2 or 3–4. The shared viewport class now names its rectangles dataRect (data extent), viewRect (shown part) and screenRect (pixel plot area). ScaleChart and BalanceGraph4 already use those names and override mapPoint, so this class has to follow.

The mapping is one-to-one by meaning, not a search-and-replace of old names. The reference line is pixel geometry, so screen becomes screenRect. getYFraction and getYStep divide the shown height by 5, so visible becomes viewRect. The scale setter writes the rounded yMax into both the full and the shown bottom, so those become dataRect.bottom and viewRect.bottom. The override must be renamed to mapPoint, along with its super call. If I left the old name, it would probably stop overriding anything and the reference line would silently disappear, or fail to compile if it carries @Override, which it does. For the channels I negate isEmpty(), which I take to be the exact inverse of hasData. I should check that in the channel class, since a channel with zero samples but allocated storage could differ.

Nothing else in the class should change: the holdOffset sign tests and the 250-step yMax rounding stay as they are. A test should check three things. With a positive holdOffset and a non-empty channel 0, series 3 and 4 get that offset, while an empty channel gives 0. The series 0 points sit at screenRect left and right at floor(top + 0.4·height) + 0.5. After setting a scale limit of 260, both dataRect.bottom and viewRect.bottom read 500.